Screens like PackDetailsBottomSheet2 return a hard-coded 30 from getBindingVariable() as the data-binding variable id. That number only matches the generated id for the viewModel variable by chance, so any change to the layout variables can quietly break binding. Every screen should bind by the real generated id instead.

Right now PackDetailsBottomSheet2 overrides getBindingVariable() to return the literal 30. Many activities do the same, including PdfBillActivity, HomeActivity, ReferralActivity and PaymentCompleteActivity. The base class probably hands this int to the binding's setVariable so the view model reaches the layout. The data-binding compiler assigns these ids in the generated BR class, and they can shift when a variable is added or renamed in any layout. If that happens, 30 may point to some other variable, or to none, and the view model silently stops binding with no compile error.

The fix is to import `in`.welteren.android.BR and return BR.viewModel, so the compiler resolves the id. This assumes each layout declares a variable named viewModel. I still need to check layouts like bottom_sheet_pack_details. A layout without that variable probably fails quietly at runtime rather than at compile time. The same change goes into every screen that returns 30. A test should inflate each screen and assert the view model variable is set.